The countdown on the permission preview screen feeds its progress into the donut progress view through a conversion that no longer matches what the view accepts. The project probably fails to build here. The ring should keep reflecting the countdown progress with the updated view API.

Inside the `countdownProgressListener` callback, the fragment looks up the `DonutProgress` by `R.id.donut_progress` and assigns `progress.toFloat()` to its `progress`. Related view classes are moving to Kotlin-style property access; the payment tips dialog, for example, now reads `subTitleText` instead of calling `getSubTitleText()`. So the `DonutProgress` setter probably now takes the listener's value type directly, and the forced float conversion becomes the mismatch. I still need to confirm the exact type on both sides.

The fix is to pass `progress` straight through. The alternative is a cast or a wrapper on the view, but that keeps two numeric representations in sync for no gain. The null check and the integer-math step that follows stay as they are. A test should drive the countdown and assert that the ring's progress equals the value the listener reports, at the start, partway through and at the end. Any other callers that set `DonutProgress.progress` still need a look.